Three problems in the main screen need fixing. The app can crash when an OTP answer comes back while it is in the background and the screen's fragment gets swapped. Profile photos taken with the camera held at 270 degrees show up sideways. When a cropped photo cannot be processed or uploaded, the user gets no message and has no idea it failed. We want no crash on a late OTP answer, correctly oriented photos for all three rotations, and a short error message whenever photo processing or upload fails.

The fragment-switching method in MainActivity ends with transaction.commit(), and its comment warns that commit() must run before the activity state is saved. The OTP answer is asynchronous. It can arrive after the user has backgrounded the app, and at that point commit() throws IllegalStateException. I'm switching to commitAllowingStateLoss(). The cost is that this transaction may be lost if the activity is later restored. Deferring the swap until onResume would need more plumbing, and losing a fragment swap for a screen the user isn't looking at seems acceptable. I'm updating the comment to explain why the state-loss variant is used.

In the crop result handling, the EXIF orientation switch only corrects ROTATE_90 and ROTATE_180, so a ROTATE_270 image is drawn as stored. I'm adding a ROTATE_270 case that calls rotateBitmap with 270 and fixing the comment to match. Flipped and transposed orientations stay uncorrected, as they are now.

Failures are currently silent. onPostExecute of the upload task has an empty body, and the catch for the cropped image is empty. I'm showing a Toast with R.string.temp_error_msg in both places. In onPostExecute I use Boolean.TRUE.equals(aBoolean) so a null result also counts as a failure. I use MainActivity.this there because the code runs inside the anonymous task.

Tests should check three things. A fragment switch after onSaveInstanceState must not throw. A 270-tagged image must come out rotated. Both a false and a null upload result must show the toast.